The coupon management screen declares its view binding with an opaque type name, `b52`, in the `BaseVMActivity` generic and in its import. Nobody can tell what layout it binds. The binding type should carry a readable name tied to the screen, so the activity is easier to understand and maintain.

`CouponManageActivity` extends `BaseVMActivity<b52, CashCouponViewModel>` and imports `b52` from `com.chuanglan.shanyan_sdk`. It is unclear what `b52` is from its name. Only its position as the first type argument suggests it is the screen's binding class. The same pattern shows up across other activities, and in `CashCouponViewModel`'s repository type `h92`. Those are being renamed alongside this one, so this screen should follow the same convention: `ActivityCouponManageBinding`, matching the Activity-name-plus-Binding style used for the others.

Only the import and the superclass type argument need to change here, and the class body should keep compiling against the same members. The actual binding class has to be renamed or regenerated under the new name in that package. Any other references to `b52` elsewhere in the project still need a look. A build check is the real test: it confirms that the type resolves.